View helpers are split across two classes: the general one in `util` and a second one, `ViewUtils2` in `ui`, which appears to extend it. Callers import one or the other almost at random. The general class even calls back into the second one just to answer whether billing is available. I want a single view-helper class that every screen and task uses, with the second class folded away. Menu-item styling in `TaskRunnable` must look exactly as it does today. It matters because the split makes helpers hard to find and keeps a cyclic dependency alive.

Right now `TaskRunnable` imports `ui.ViewUtils2` and uses it to style a menu item against a themed card. It tints the icon, the submenu arrow, the group divider and the view with id 16908294 using the theme's tint surface color. It sets the divider's alpha to 0.16 and makes a row of views contrast with the card color. Then it tints the parent's background with that card color. None of this styling needs to change; only where the helpers live is the problem.

The root cause sits in the helper hierarchy. `util.ViewUtils` has a protected constructor documented as existing only for helper classes that extend it, so `ViewUtils2` is probably such a subclass. Worse, `ViewUtils.isBillingEnabled` currently delegates to `ui.ViewUtils2.isEnabled()`. The base class depends on its own subclass, and callers like `EditActivity`, `ShortcutsFragment` and `CaptureActivity` reach for `ViewUtils2` even for plain setters such as `setText`, `setImage` and `setVisibility`.

I could keep `ViewUtils2` as a thin forwarding shim. That would leave two names for the same thing and keep the odd dependency, so I'd rather merge. The availability check, the dark-mode and tablet checks, and the header and busy-state helpers for the main activity all move into `ViewUtils`. The constructor becomes private now that nothing needs to subclass it. Every caller then switches its import to `util.ViewUtils`. In this file that means the import plus the calls to `tint`, `setAlpha`, `setContrastWithColor` and `setBackgroundTint`.

Edge cases and follow-ups:
- I still need to check that `ViewUtils` really ends up with all four of those methods under the same signatures and null handling. The `findViewById` lookups here can return null for rows without a radio, checkbox or shortcut, and the helpers must keep ignoring null views.
- If two methods with the same name and parameters exist in both classes, I have to pick one body rather than end up with a clash. `setContrastWithColor` in particular probably already lives in `ViewUtils` next to `MIN_CONTRAST`, so that needs a look.
- The rest of the project has to stop referencing `ui.ViewUtils2` before the class is deleted. Otherwise the build breaks in files I haven't touched yet.

For testing, I want a check that a styled menu row keeps its behavior:
- icon, arrow and divider take the theme tint color;
- the divider sits at 0.16 alpha;
- the text and icon views get a color that contrasts with the card color;
- the parent's background tint equals the card color;
- rows missing optional views do not crash.

Separately, the billing-availability answer from `isBillingEnabled` should stay the same as before the move. A compile-level check that no remaining source refers to `ui.ViewUtils2` would also catch stragglers.